When registration succeeds, the SMS verify flow signals it through callbacks named onCountDownFinished on the view and presenter. The name suggests the SMS countdown timer expired, not that the user registered and is now logged in. This misleads anyone reading or wiring the flow. Names should describe what actually happened.

Today, when the registration request returns error 0, SmsVerifyPresenter calls view.onCountDownFinished(). RegisterBActivity implements that by calling presenter.onCountDownFinished(), which marks the user logged in through AppController and loads products. The method's own doc comment already says it runs after registration has gone through. Error -100 shows a "please log in" toast, and any other error shows the server's reason. So the behaviour is right and only the names mislead. It is also easy to mix this callback up with startCountDown on the same VerifyCodeView interface.

I'll rename the view callback to onRegisterSuccess and the presenter method to onRegistered, keeping the chain and behaviour the same. VerifyCodeView and RegisterBActivity change along with it. Any other implementers of VerifyCodeView probably need the same rename, so I'll check for them. A test should confirm that error 0 leads to setLoggedIn(true) and loadProducts, and that -100 only shows the toast.